The content database attaches its optional companion stores (anchor, block, dictionary, related content, toc, verse, parsings and lexemes) by fetching each one from the sources collection by name through `invokeNamed`. That lookup path is being retired as part of a wider cleanup of how stores are located and moved, so this attach logic has to stop depending on it. Nothing visible should change: each bit in `parts` still attaches the same store under the same alias, and lexemes are still attempted even when an earlier attach fails.

Right now the attach routine tests bits of `parts` one at a time and, for each set bit, calls `sources.invokeNamed` with a fixed key. The keys are "AnchorIndex", "BlocksIndex", "DictionaryIndex", "Content", "TocIndex", "VerseIndex", "parsings" and "lexemes". It casts the result to `DatabaseStore` and hands it to `ContentDatabase.attachDatabase` with the alias and the `backup` flag. Each result except lexemes is folded into `attached` with `&=`. The lexemes branch (bit 0x80) is checked after parsings (0x100) and returns its own result `&`-ed with `attached`. The comment there explains that the non-short-circuit `&` means lexemes are still attached after an earlier failure.

The cleanup is also switching the builder from `moveTo` on file entries to `attachWithFlag(destination, name, true)`. My aim here is to move every lookup in this block onto `invoke_4`, which is probably the one surviving by-name lookup on the sources object. I'll confirm that `invoke_4` takes a name string and returns something that still casts to `DatabaseStore`, and that it returns the same object `invokeNamed` did. The name is unclear, but it's what the call site has to use. I'm not adding a local wrapper in this class; other callers of `invokeNamed` elsewhere still need a search so nothing is left pointing at it.

I'm keeping the change strictly one-for-one. The keys, aliases, bit masks, the order of the checks and the `&` versus `&&` pattern all stay exactly as they are. The lexemes-after-parsings ordering and the non-short-circuit evaluation are the behaviour callers notice, so changing them at the same time would mix two concerns. If `invoke_4` handled a missing name differently from `invokeNamed`, for example by returning null where the old call threw, then `attachDatabase` would see a different input. That is worth checking before I rely on it.

A test should set every bit combination that matters, including 0x80 together with a failing earlier part. It should assert that each expected alias gets attached with the right store and that lexemes is still attempted when `attached` is already false. A case with only `parts & 0x100` set should confirm that parsings attaches and that the method returns without touching lexemes.